The date picker on the age form looks wrong. Its background is laid out as a narrow strip of fixed width, when it should be a band of fixed height across the field. The wheels should fade into the page's own background colour, and each label should sit centred in its band.

Today `DateFieldBox` builds `backgroundModifier` by applying `ComposeBridges.width(modifier, paddingSmall2)` and then painting a solid rectangle. The colour comes from the fourth argument (`millis`, an unclear name for what the caller now passes as a colour). The wheels scroll vertically, so the fixed dimension belongs on the vertical axis. Pinning the width instead squeezes the box horizontally and leaves its height unconstrained. The fix is to swap `width` for `height` and keep `paddingSmall2`, the solid colour and the rectangle shape. I could drop the size entirely, but the `drawWithContent` overlay and the band layout probably depend on a known height.

The same axis mix-up appears elsewhere, and fixing it in one place is not enough. `ProfileCardContent` sizes the column by `cardWidth` as a width, which must become a height. `ProfileRow`'s edge padding, `(cardWidth - fieldSize) / 2`, only centres a band if `cardWidth` is the column's height. `PartItemContent` labels need to be one `fieldSize` band tall, with text centred vertically. `AgeFormContent` must pass the theme background colour.

A test should check three things: the box's measured height is `paddingSmall2` while its width follows the caller's modifier, the first and last items can sit in the middle of the column, and the fill matches the colour passed in.